Each UI test class that drives the app through the remote keeps its own private copies of the same helpers: one that sends a run of key commands, one that reads the focused line from the screen dump, one that moves the focus until a text shows, and one that fetches a path from the fake backend as a string. The copies have drifted. They use different focus rules and different step limits, and each one repeats the URL and stream handling. I want these operations in one shared place on the remote that every test calls, so the tests stay short and behave the same way.

In the settings test, `send(String...)` loops over `remote.send` and returns nothing. `get(path)` opens `remote.backend().url() + path` as a URL and reads the whole stream as UTF-8. `focused()` finds the first screen line that starts with ">" and returns the rest of it, trimmed. The other test classes carry their own versions, and these are not the same. In the home and details tests, `send` returns `remote.screen()`. `focused()` trims the line before it checks for ">", and when the focused line has no quote it adds the next line. The playback version always adds the next line. Each `focusOn` also has its own step limit: 12 presses of right in home, 30 in playback, and 40 down then 80 up in details.

The drift is the real problem. A fix to how the focused node is read would have to be made in several classes, and a new test would copy whichever variant it saw first. The clean home for these helpers is the remote object every test already holds. I will move them there as `keys`, `focused`, `get` and `moveTo`, and delete the private copies and the now-unused `InputStream`, `URL` and charset imports. A common base test class would also remove the copies, but the tests do not share a base today. The remote already owns the screen and the backend, so that is where the helpers belong.

For `keys`, I will have it return the screen after the commands, as the home and playback versions do. The home test uses that value directly, and callers that ignore it lose nothing. In the settings file, `repeat` and the `remote.send("screen")` polling loop can stay as they are, because they send one command at a time.

The focused reading is the part I have to be careful with. Settings asserts with `assertEquals` that the focused line is exactly `surface "1 Min" (click)`. So the shared `focused()` must strip the marker and the indentation, and it must not add the next line when the focused line already carries quoted text. The home and details rule fits that: a node with text of its own is its own line, and a row or a card is told by its first child. Playback's `contains` checks on "Kirschblütenklinge" and on the "Fortsetzen" surface should still pass, but I should confirm that the card's title lies within the one following line. `moveTo(key, text)` will return a boolean rather than assert, so each test can build its own message around `remote.screen()`, as playback's `assertMoveTo` does. I need to pick one step limit that covers the longest walk, details' 80 steps, without hanging a broken test for long.

For `get`, the shared version should read the same URL in UTF-8 and raise the same kind of failure. The settings test compares `"[]"` exactly with the favorites response, so nothing should trim or re-encode the body. Whether the shared `get` declares a checked exception affects the test signatures, and I still need to check that.

Tests to pin down: the settings test's exact equality on the "1 Min" line through the shared `focused()`, the maintenance status and empty favorites checks through the shared `get`, and the movement through `moveTo` in home, details and playback. Together these cover both focus shapes, a line with its own text and a card told by its child. They would catch any mismatch with the old local behaviour.